The background weather refresh breaks for Fahrenheit users. It rebuilds the hourly forecast in the old shape: a temperature plus an hour. The weather model now pairs each slot's temperature with a condition icon. The Fahrenheit path should keep each slot's icon while converting its temperature, as the Celsius path already does.

In WeatherWidgetWorker, when the unit is Fahrenheit, the code converts currentTemp, highTemp and lowTemp with (it * 9 / 5) + 32. It then maps safeWeather.hourly into ForecastItem(convertedTemp, it.hour). The weather data now holds hourly as a list of entries with a temp and an iconRes drawable, so this mapping no longer matches. The hour field is gone, the element type differs, and the condition drawable would be lost. In Celsius the list passes through untouched, so only the Fahrenheit branch is affected.

The fix is to map into the same slot type the model uses and carry iconRes through unchanged. The broadcast paths that refresh the two widget types already convert their hourly entries the same way, under the renamed hourly field, so the worker should match them. Integer division still truncates, just as it does for the other temperatures. A test should pin that 20 becomes 68 with each slot's icon unchanged, and that the Celsius list is returned as-is.